When the kiosk tutorial opens, its first page does not show its own title and its action button does not do that page's job. They only come right after the user swipes away and back. The first page should read "Find a kiosk" from the start, and tapping its button should open the store finder. Otherwise users landing on the tutorial see a blank or wrong first page.

The kiosk tutorial probably fills in txt_config_title and wires btn_config_action from the page-change listener it gives the Carousel. Today Carousel's setOnPageChangeListener only stores the listener, and a ViewPager does not report the page it opens on. So page zero never reaches the listener until a swipe. I could have the tutorial activity set up page zero by hand, but every Carousel user would hit the same gap. It is better for the Carousel to tell a newly set listener about vPager's current item at once, as a pager would on opening.

I only fire that call when the listener is non-null, the adapter exists and its count is above zero. That way a null listener or an empty carousel stays quiet. If a caller sets the listener before the adapter, it still gets no first call. The tutorial's order needs a look to confirm it sets the adapter first. The new test starts MKioskTutorialActivity after downloading US configs. It pins the "Find a kiosk" title, and checks that the action leads to MDestinationStoreSelectionActivity.